The visitor checkout field dialogs are inconsistent. The number dialog and its siblings derive from one base type, the date and alert dialogs from another, and each titles itself from a different visit field (caption in some, title in others). All of them should share one base and show the visit's name as their title, so every checkout prompt looks the same.

Today EditTextDialog extends FieldDialog and calls setTitle with model.visit.caption. CheckoutAlertDialog and CheckoutDatePicker extend DialogFactory and use visit.visit.title instead. So the same visit can head different dialogs with different text, and we maintain two parallel abstractions that both only require createDialog(FieldResponse). I'm moving EditTextDialog, and with it ItemPickerDialog, SketchDialog, NoteEditDialog and VisitorCheckoutSignatureDialog, onto CursorAccessors, the base the date and alert dialogs are also switching to. I'm standardising the title on visit.name. Keeping FieldDialog as a thin subclass would still leave two paths, so I'm replacing it outright and fixing the imports.

The prefill and OK-only behaviour of the number box stays as is. I still need to check that CursorAccessors declares createDialog with the same signature, and that nothing casts these dialogs to FieldDialog. Whether caption and title can be dropped from the visit model also needs a look. A test should confirm that each checkout dialog's title equals the visit's name.